In the revision effectivity action, the array that holds an item revision's release status references has the opaque name `aimancomponent`. That makes the status-reading code hard to follow. Give it a name that says what it holds, and keep behaviour exactly as it is.

Today the method reads the item revision's "release_status_list" property with getIMANProperty and getReferenceValueArray. It stores the references in a local IMANComponent array named `aimancomponent`. It then sizes `aCP` from that array's length and casts each element to IMANComponentReleaseStatus in a loop. The name only echoes the type and tells a reader nothing about the contents. I'm renaming it to `statusComponents`, since the values are release status references that are cast into release status objects right after.

This is a pure local rename. The declaration, the assignment, the length used to allocate `aCP`, the loop bound and the cast all have to change together so none is left pointing at the old name. Because the variable is local, nothing outside the method depends on it, and no other file needs to change. I'm leaving `aCP`, the unused `registry1`, and the empty-list handling alone to keep the change narrow. No new test is needed beyond confirming that it compiles and that the release status handling behaves as before.